Some names in the monthly attendance code are unclear. In the monthly fragment, the list passed to addBlankDay is called txtarry. In the home adapter, the attendance item is called attendanceClassArrayMonthBean. Both should read as what they hold, so the calendar and attendance logic is easier to follow and maintain. Behaviour must stay exactly the same.

addBlankDay in MonthlyFragment builds a temporary list. It first adds a number of leading blank MonthlyPojo cells, each with BLANK fields and isClick false. The count comes from getFirstDayOfMonth for the given date. It then appends every entry of the incoming list and returns the result. That incoming parameter is named txtarry, which says nothing about its contents. It holds the month's day records, so I am renaming it monthDays. The only use inside the method is the addAll call, so that is the only other spot to update.

This is a pure rename with no logic change. Callers pass the argument by position, so they are unaffected. Alongside it, I am renaming attendanceClassArrayMonthBean in HomeAdapter.setAttendanceItem to monthlyPojo, which matches the type. Existing behaviour, such as the blank-cell offset and the present/absent display branches, should stay as it is, so a quick check of the existing tests or a build is enough.